The screen utility's density conversion helper has an opaque one-letter name, `ScreenUtils.a(...)`. Every view and adapter that turns dp into pixels calls it, and readers can't tell what it does without opening it. We want the helper to be called `ScreenUtils.dp2px` everywhere. Every margin, item offset and dialog size must stay in the same pixels as today.

Today `FansGroupView` calls `ScreenUtils.a` in two places. The item decoration's `getItemOffsets` sets a negative right offset of 10dp for every child except position 0. The crown toggle method sets the top margins of `iv_fans_group`, the arrow, the top view and the image when `isShowCrown` is true, using 10, 10, 10 and 15dp, with a 7dp left margin on the arrow, and zero otherwise. The same `a` call shows up across many adapters, decorations and dialogs: fan group rank, fast chat, third login, live-more, headlines, badge description and others. The problem is naming only; nothing suggests the values are wrong. I'm renaming the helper to `dp2px` in `ScreenUtils` and updating every caller, rather than adding a second alias. Two names for the same conversion would leave the unclear one in use.

Every argument, sign, condition and layout-param cast stays exactly as it is. This includes the negated offset, the `isShowCrown` branches and the call split across a line break in `setArrowMargins`. The rename needs `ScreenUtils` itself to change and every call site in the project to be swept, including files I haven't touched yet; otherwise the build fails. The compiler will catch any missed caller. The one thing to check is that `dp2px` keeps the same return type and rounding as `a`. A check that the project builds, plus a layout check that margins are unchanged with the crown shown and hidden, covers it.